In the message-selection list, scrolling can make a row's pick indicator show the wrong state. A row that is reused for a different message keeps the checked or unchecked look of the message it showed before. Each row should always show whether its own message is currently selected, so users can trust what they see while picking messages to report.

Today the binder sets a fresh click listener on pickLayout each time it binds. That listener captures the current msgId and reports it through OnMsgSelectedListener.setSelected. Nothing sets pickIndicator's state during bind, though. A recycled ViewHolder therefore keeps whatever selected flag the earlier message left on it. The adapter does not know which messages are selected, because that state lives with the listener owner. In the dialog fragment this is mSelectedMap. So the natural fix is to ask the owner. I'll add isSelected(msgId) to OnMsgSelectedListener and call pickIndicator.setSelected on every bind, before the click listener is set. When the listener is null, the indicator resets to unselected and does not keep stale state.

The other adapter with the same interface (its key-based variant) needs the same interface method and bind call. Every implementer must add isSelected. ImMsgSelectDialogFragment answers it with mSelectedMap.containsKey. A test should select one message, then scroll so its holder is rebound to an unselected message, and assert that the indicator is cleared. It should also check that scrolling back shows the indicator selected again.